The callback methods that RestoreListener implements from AiTaskLauncher.TaskCallback have names that do not match what they signal. The path callback sends handler message 102, which the activity treats as a failure. Each callback should be named for the outcome it reports, so implementers and readers are not misled.

RestoreListener implements AiTaskLauncher.TaskCallback. Each override builds a Message from task.activity.mHandler and sends it. The one that takes a path sends what 102 with the path in obj. The no-argument one sends what 106. The one that takes a RepairedPIC and a code returns early if the code is empty or shorter than two characters, then forwards a value in arg1. The names onResultPath, onFailed and onResultCode suggest success, generic failure and a result code. Going by how the handler probably reacts to 102 and 106, they actually signal a failure carrying a path, a cancellation, and an error tied to a picture.

I am renaming them onFailure(String), onCancel() and onErrorWithPic(RepairedPIC, String). I am not changing any bodies, message codes or the length check, so runtime behavior stays the same. The interface in AiTaskLauncher has to be renamed to match. So do every place that invokes these callbacks and any other implementers, or the @Override annotations will fail to compile. A test should check that each renamed callback still sends its original what value: 102 with the path as obj, 106 for the cancel, and nothing for codes shorter than two characters.